A second Robolectric UI test is needed, for a contact's details screen opened from the contacts page. It needs the same setup the contacts test already has: the contacts and call log providers, reaching the tab screen from the launcher, and finding a view by class. That test also needs an Android ID, a connected Wi-Fi network and a way to wait until the engine registers. Today these helpers live inside the contacts test, so a new test would have to copy them. The device setup and the waits should be shared, so both tests get the same device and stay consistent.

Right now ContactsTest holds its own test scaffolding. In setUp it calls SystemProviders.install() to get the contacts and call log providers, and it adds contacts through SystemProviders.addContact. It also has two static helpers of its own besides rows. The first, tabs(AppHost), launches the launcher intent and keeps calling host.run() until host.current() is a TabScreenActivity or 30000 ms pass. It does this because the version check runs in the background and can outlast the host's quiet time. The second, find(View, Class), walks the view tree depth-first for the first view of a type, and the test uses it to reach the SearchView in the action bar.

The contact details test needs all of that and more. It needs an Android ID and a connected Wi-Fi network so the engine can register, a general wait on any condition (registration, not only the tab screen), and contacts with more than one number. Copying tabs and find into a second test class would let the two drift apart. Pointing the new test at ContactsTest's package-level statics would tie one test to another's internals. So I am moving everything into one public Device class in the ui test package. Device.install(Application, boolean wifi) sets up the providers and the Android ID, and sets up Wi-Fi only when asked. Device.until(host, condition) holds the 30-second run loop. Device.tabs builds on until, and Device.find keeps the same tree walk.

ContactsTest then becomes a caller of Device. setUp calls Device.install(host.app, false), because the contacts listing and search do not need a network. The four addContact calls, the tabs call and the find call go through Device. The local tabs and find go away, and so does the ViewGroup import, which only find used. The rows helper stays in ContactsTest, since the details test reuses it as ContactsTest.rows to check the favourites list. Device.addContact has to keep the single-number call form this test uses, while also taking extra number and type pairs and returning the contact id that the details test checks for the starred flag.

Behaviour has to stay the same. tabs still gives up after 30 seconds and then casts whatever is current. So a slow or failed start still ends in a ClassCastException rather than a clear assertion, just as before. With wifi false nothing about the network is set, so ContactsTest sees the same device it saw before, plus an Android ID.

The existing ContactsTest checks should hold without edits: the section order "[[#], 3M, [A], adam, Anna, [B], Bob]" and the "an" search giving "[[A], Anna]". The new details test covers the rest: both numbers with their types, starring, the message intent, and the call.